The dialog classes pass raw integers wherever an alignment is expected: `setAlignment(1)` on labels, `setupSmallDialog(10)` in the bandit offer dialog and elsewhere, and `setupSmallDialog(12, 20)` in a couple of others. A reader has to know libGDX's bit flags to tell what these numbers mean, and a wrong value is easy to miss. These calls should use the library's named alignment values so the intent is visible at a glance. Every dialog must look and behave exactly as it does now.

Right now the labels in the bandit offer dialog get `setAlignment(1)`. The dialog also calls `setupSmallDialog(10)` in three places: the constructor and both page-building paths, which rebuild `contentTable` on each open. In libGDX's `Align` flags, 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. So 10 is top plus left, 12 is bottom plus left and 20 is bottom plus right. The numbers are correct but say nothing to a reader.

`com.badlogic.gdx.utils.Align` already defines `center`, `topLeft`, `bottomLeft` and `bottomRight` with exactly these values, so I'll use them. Defining our own constants or an enum would duplicate the library and pull away from the API that `Label.setAlignment` already speaks. Because each constant has the same integer value as the literal it replaces, this is a pure readability change with no behaviour change.

The one place to be careful is the combined flags. 10 has to become `topLeft`, not something that only looks similar. In the produce and station refill dialogs, 12 and 20 have to become `bottomLeft` and `bottomRight`. `setupSmallDialog` in `BaseDialog` takes plain ints and probably uses them to place decorations at corners, so its signature can stay as is. Its parameter names or docs still need a look in case they should say they expect `Align` values. Each touched file needs the `Align` import. The same sweep goes through the LTE offer, booster selection, possible materials, master card, double income and the other dialogs, including the `setAlignment(10)` on the master card description.

To check the result, the dialogs should lay out exactly as before. A screenshot comparison of a few dialogs would pin that down, and so would a simple assertion that the chosen constants equal the old literals.